In CommonListFrag, the protected method that sets the list divider has the odd name `setDivider2`, which makes subclasses stumble when they look for the obvious name. The boolean parameter of `setDividerAndHeader` also starts with a capital letter, unlike normal Java naming. Both should read naturally to people writing subclasses.

Right now the protected helper that forwards a Drawable to `refreshListView.setDivider` is called `setDivider2`. It is unclear what the "2" suffix means, and it hides the plain name anyone would reach for. I'm renaming it to `setDivider` and leaving the body as it is. Because it is protected, any subclass that calls `setDivider2` will break, and one that already declares its own `setDivider(Drawable)` would now override this method. I'll need to search the project for both cases. I expect there are none, but I still have to confirm that.

In `setDividerAndHeader`, the parameter `HeaderDividersEnabled` uses type-style capitalisation. Renaming it to `headerDividersEnabled` changes only its name. The divider, the dp-converted height, and the conditional call to `enableHeaderDividers` all keep working as they do now. No tests are needed beyond checking that the project compiles and that a subclass calling `setDivider` still gets its divider on the list.